The heading helpers in Utils are misspelled: the public method is getAngelDesc and the parameters and locals say "angel" instead of "angle". Callers and readers stumble over it. The method should be spelled getAngleDesc, and the compass screen and the heading tests should use that name, with unchanged behaviour.

The compass activity passes the sensor heading to Utils.getAngelDesc. That method calls getDirection to pick one of eight 45° sectors, truncates the float with an int cast, appends "° ", and then appends the localized direction string. The bug is only in the naming. "angel" runs through the method name, the getDirection parameter and the angelStr local. Since the method is public and static, renaming it breaks every caller. So CompassActivity has to switch to getAngleDesc, and so does the headingsNameTheirSector test. Other call sites probably exist, and a project-wide search for the old name still needs doing. I'm renaming outright and not keeping a deprecated alias, because the helper is internal to the app. In the same pass I'm tidying the clipboard locals in the support dialog (clipboardManagerc, clipDatac, alert11).

The test keeps its expectations as they are, because none of the sector logic changes. It should still check the boundaries: 22.4 gives "22° N", 22.5 gives "22° NE", 337.5 wraps back to N as "337° N", and 200 gives "200° S". Those cases cover the truncation and both edges of the split N sector.